The footer views still stroke their divider and border lines through the ShapeCanvas line-drawing call that the rest of the UI code is moving away from, so they are out of step. Every line stroke should go through the canvas's current stroke-line API with unchanged colours, widths and endpoints, so that divider and border lines look exactly as they do today.

In FooterView2 two nested views draw plain one-point lines with graphics.drawLine. One fills its rect with ThemePresets.white25 and then strokes a sienna1 line between cornerPoints[0] and cornerPoints[1]. The other strokes two rose0 lines, corners[0] to corners[1] and corners[2] to corners[3]. The same pattern appears in FooterView's caret and divider views and in CornerMarkerView, and all of them move to drawStrokeLine on ShapeCanvas. This file has to move with them or it falls out of step with the rest.

I am only renaming the call. The arguments stay as they are: colour, width 1f, start point, end point, in that order. I am not putting in a local wrapper, because the other call sites call the canvas method directly. The fillRect call stays as it is. Before I rely on this, I still need to check that drawStrokeLine takes the same argument order and draws the same way drawLine did. A screenshot test of both footer views should show the lines in the same places and the same colours as before.